The camera DI providers, including the one that supplies the pipe's camera interop config, refer to camera pipe types by opaque names like h_2 and h_2.b_2. That makes the wiring hard to read and maintain. These references should use the real, descriptive type names without changing any behaviour.

Right now CameraInteropConfigProvider imports androidx.camera.camera2.pipe.h_2. Its provideCameraInteropConfig returns a new h_2.b_2 built from the Context passed as pipeConfig, and the module argument goes unused. From the surrounding code, h_2 is the camera pipe itself and b_2 is probably its nested interop config. The opaque names hide what these types are. Changing to CameraPipe and CameraPipe.InteropConfig keeps the same construction and the same single Context argument. Only the names that readers and callers see change.

I am not wrapping or aliasing the old names, because the rename has to be consistent across every place the types are used. That means the same change in CameraCharacteristicsProvider, where c_2 becomes MetadataConfig. It also covers the component's createActiveProvider and getCameraCharacteristics return types, CameraRootComponent, GraphInfoFactory, CameraPipelineFactory and SessionProviders. The remaining call sites still need a look so no reference to h_2 is left behind. The key check is that the project compiles and the component still builds an interop config from the pipe config context.